The PM "generate_pcc_xml" task still relies on the project's own JSON key annotation, generic-type capture helper and ApiContext constructor type. The other API tasks are moving to Gson's own annotation and type token and to a single context type. This task should match them: callers construct it with CoreLinkView. Its request body must still send parts under "part_number" with "quantity", and its responses must still parse into PMGeneratePCCXMLResponse.

Today PMGeneratePCCXMLTask takes an ApiContext and hands it to the CatApiTask super constructor. It parses the reply through CoreLinkApplication.getGsonParser() using a TypeCapture anonymous subclass for the generic type. It tags PartsRequestObject.partNumber with JsonField("part_number"). The parser is Gson-backed, so Gson's SerializedName and TypeToken are the natural fit. With them the key mapping depends on Gson itself rather than on the wrapper annotation being carried over, which probably needs a look. Sibling tasks such as PCCGenericPartsTask, PMGeneratePCCCartLinkTask and CatDCVAccountsTask are getting the same swap. Their constructors now take CoreLinkView, so this one has to take it too. That type's name is unclear, but it is what the base task is probably meant to receive.

I keep the anonymous-subclass form, new TypeToken<PMGeneratePCCXMLResponse>(){}, because the empty subclass is what keeps the type argument at runtime. The null check before parsing stays, so a null response still returns null without touching the parser. The key must stay "part_number" and not become "partNumber" like the cart-link and generic tasks, because this endpoint expects snake_case. Every caller that builds this task has to pass a CoreLinkView now, so those call sites still need checking. A test should serialize a PartsRequestObject and confirm it yields "part_number" and "quantity". It should also check that parseJson returns null for null input and a populated PMGeneratePCCXMLResponse for valid JSON.